The run-tracking service still builds and saves its run splits with the old response-data model classes for locations, run splits, step samples and trace points. Other parts of the app now use the database entity classes under the common db package: the location smoother and the run screen expect entity splits. Because of this, the service's in-progress and finished splits do not line up with the rest of the running feature. The service should record trace points and step data straight into the entity types, so splits can be smoothed, shown and persisted without conversion.

Right now the service starts each split by creating a RunSplitModel from the ResponseDatas package. It sets the split's start time, gives it a fresh traceLocations list and an empty step list, and adds it to splits. Each filtered location becomes a TraceLocation, which goes into the current split's trace list. At the end, only splits that have trace points or step points are kept. A kept split with at least two trace points gets its missing end time filled from the last trace point's time, and its missing start time filled from the first trace point's time.

The model types have moved to the entity classes in com.pelrorex.tryfits.common.db.entity, and the code that reads splits already uses them. The smoother reads the trace list through getMTraceLocations, and the run activity imports the entity RunSplitModel. So this service has to produce the same types. On the entity, the trace-list accessor is named getMTraceLocations/setMTraceLocations. The "M" prefix is unclear, but it is the name the other callers use, so I follow it rather than add an alias. Converting the old objects at the boundary would add code that serves no purpose, because the service owns these objects from creation to save.

The job is mostly swapping the four imports (Location, RunSplitModel, StepModel, TraceLocation) and renaming each trace-list access: the setter when a split starts, the add in the location callback, the null/size check, the size >= 2 check, and the first and last element lookups. The rest of the logic stays as it is. I still need to check that the entity classes have the same setters the service calls: setStartLongTime, setEndLongTime, setStepList, getStepList, setAccuracy, setSource and getTime. I also need to check that the step list element type is the entity StepModel. One existing edge case is that the size >= 2 check calls getMTraceLocations().size() without a null check. A split kept only for its step points could reach it with a null list. Splits made in this service always get a list, so this probably does not fail, but it is worth noting.

A test should start a run, feed it a couple of locations and then finish it. It should check that the result holds entity RunSplitModel instances with the trace points in order, and that a split with no end time gets the last point's time. It should also check that a split with neither trace points nor step points is dropped.